Notification IDs are hard-coded as bare numbers in more than one place. The foreground handler dismisses 323000002, and the server-push path posts 323000003. Nothing ties these numbers to the components that own those notifications, so the IDs could silently drift apart. Each use should refer to the owning component's single definition.

Right now onForeground puts 323000002 in a local notifyid and passes it to UiUtil.dismissNotification. Separately, the server-push branch posts with UiUtil.sendNotification using the inline literal 323000003 when the app is in the background. These are probably meant to match IDs used by the local push handling and the messaging service. If either owner ever changes its ID, this file would dismiss or post under the wrong number without any error. I'll replace the literals with LocalPushActionHandler.NOTIFICATION_ID and M2MMessagingService.NOTIFICATION_ID. That means importing M2MMessagingService from the notificationManager package. I still need to check whether LocalPushActionHandler is already in scope here, and that both constants exist and are accessible.

I'm pointing at the owners' constants rather than defining new constants in this utility class. That way there is exactly one source of truth per notification. The catch is that I must confirm those constants equal 323000002 and 323000003 respectively, so the runtime behavior stays identical. A test should check that foregrounding dismisses the same ID the local push handler posts. It should also check that a background server push posts under the messaging service's ID.